When required fields are missing, the request DTO for favourite product ids, and several other serializable DTOs, report the error through a helper that is not the library's real one. Missing-field handling should go through kotlinx.serialization's standard helper, so decoding a payload without `products` fails the same way every other DTO does.

Today the constructor of `FavoriteProductsRequestDto` checks the seen-fields mask. If bit 0 is unset, it calls `SerializationExceptions.throwMissingFieldException(seenFields, 1, descriptor)` and then `throw null`. kotlinx.serialization keeps this helper as a top-level function in its internal package, which Java code reaches through `PluginExceptionsKt`. So I will call it there and add the matching import. I could build a `MissingFieldException` by hand or write a local helper instead. The library function already works out which field names are missing from the mask and the descriptor, so its messages stay the same as the plugin's. I keep the arguments and the trailing `throw null` as they are, so no instance is built with `products` unset.

The same call appears in other DTOs, such as `IdDto`, `SharedWithUsers`, `AdBannerDto` and `ShowTutorialResponseDto`, and each needs the same switch. A test should decode JSON that has no `products` key and expect a `MissingFieldException` that names `products`. It should also check that a payload with the key still decodes the list.